A grab bag of small defects in the app's utility class needs fixing. The comma-separated list of document tables with pending changes comes out with a leading comma when the first table in the resource order has no changes. Several file writes leave streams open on error or never close them. The pull-time getters crash when no config entity exists. The "open maps" URI is formatted with a German locale, which puts a decimal comma in the coordinates. The PDF thumbnail code deletes the source document instead of its temporary copy. The documentation filter's "comma-separated contains" patterns miss middle entries.

I start with getDocumentTablesList. It walks TABLAS_DOCUMENTO and appends only the tables for which hasChangesSince is true. The problem is that `first = false` is set on every iteration, whether or not anything was appended. If the first table has no changes, the first table that does get written starts with a comma. The flag has to drop only after an actual append. I also tighten the Spanish comment so it says the separator is skipped for the first table included, not the first table in the resource.

Next are the stream leaks. The recompression path writes with bitmap.compress into fout, and the URI copy writes into outStream. The unzip loop writes into badOut. In all three, an exception before close() leaks the descriptor, and the URI copy never closes outStream at all. I wrap each write in try/finally with close() in the finally block, inside the existing catches, so close failures still reach the IOException handlers already there. I prefer this to try-with-resources because it keeps the existing structure and catch order. It also doesn't depend on the project's minimum API level, which I would have to check. The copy method that already uses bis and os gets a finally that closes both, logging close failures with logException. I guard os against null because it may never have been opened. bis needs a look to confirm it is always assigned before the try. If it isn't, it needs a null check too.

In getLastDeletesPullTime and getLastMasterPullTime, ConfigHelper.getConfig(context).getString(...) runs before the `context == null` check. That makes the guard useless, and it throws if getConfig returns null. I move the lookup after the guard and fall back to an empty string when config is null. I still need to check that the code later on treats an empty fechaUltimoPull the way it treats an unset value, and doesn't try to parse it.

The maps intent uses String.format(Locale.GERMAN, "geo:%f,%f", ...). That gives "0,000000,0,000000", which is not a valid geo URI. Locale.US gives a dot as the decimal separator, which the URI needs.

In the PDF thumbnail routine, deleteUriFile(uri, context) removes the user's original document. The intent was to clean up the temporary copy that was opened with pdfium, so I delete tmpPdfFile instead. The thumbnail is written before the delete, and a failure in writeBytesToFile lands in the catch without deleting anything, so the order stays as it is.

Last, the documentation query. The middle-of-list pattern is ",%x,%", which only matches values that begin with a comma. It has to be "%,x,%", which matches x anywhere between two commas. I apply the same fix to CP, DEL and DN. The other three patterns (prefix, suffix and exact match) are already right.

Tests should cover these cases. For the table list, the first table unchanged and a later one changed must give no leading comma. For the pull-time getters, a null config must return the 1900 default instead of throwing. The geo URI must format with dots regardless of the default locale. For the documentation query, a CP value in the middle of "a,b,c" must match. For the PDF thumbnail, the source file must still exist afterwards.